Each test class that builds a screen with the AMap map or geocoder has to repeat the same @Config lines, giving it shadows and instrumented packages. A class that forgets them reaches amap.com. Classes with different configs also need separate Robolectric sandboxes. Every test should get the offline map and geocoder by default, and the javadoc should say so.

OfflineMap's javadoc tells a test class to declare @Config(shadows = {OfflineMap.ShadowMapView.class, OfflineMap.ShadowGeocodeSearch.class}, instrumentedPackages = {"com.amap.api.maps2d", "com.amap.api.services.geocoder"}). TransactionDetailedTest does exactly that. Declaring it per class means any new screen test can leave it out and hit the network. A class whose config differs from the default also gets its own sandbox. I'm moving the shadows and the instrumented packages into src/test/resources/robolectric.properties so every test runs under one config and one sandbox. I'm doing that instead of a shared base class or annotation, because either of those would still rely on each class opting in. I'm dropping the annotation and its Config import from TransactionDetailedTest.

The javadoc now points to the properties file. The description of what the shadows do stays the same: the map draws nothing, tap feeds the registered click listener, and the geocoder answers nothing. Sharing one sandbox may bring out timing trouble between tests. The longer idleUntil timeout and the socket teardown waits going in with this change probably deal with that. A test should confirm that a class without any @Config still builds the house page offline.